The `fillEligibility` field on refill prescription details is currently typed inconsistently. The data class uses one enum (`cxo.FillEligibility`), while its Moshi adapter reads and reflects on another (`fulfillment.FillEligibility`). The adapter therefore does not match the model it builds. It may fail to compile, or fail to find the defaults constructor when a field is missing. The field should instead use the shared refill-type enum from the `cxo.fulfillment` package, in both the model and its adapter. JSON parsing and parcelling of refill details should keep working, under the same `fillEligibility` JSON key.

The adapter builds `fillEligibilityAdapter` from `fulfillment.FillEligibility`. It stores the parsed value in a local of that type. It also passes `FillEligibility::class.java` to `getDeclaredConstructor` when it looks up the synthetic defaults constructor. The data class imports `cxo.FillEligibility` instead. The two types differ, so the generated code no longer agrees with `RefillPrescriptionDetail`. The direct constructor call probably would not compile. The reflective lookup would not find a constructor with that parameter list. Two neighbouring adapters are also being pointed at the `cxo.fulfillment` model types, though `UpstreamErrorsJsonAdapter` is moved from `cxo.fulfillment.NodeAccessType` to `fulfillment.NodeAccessType`, so this does not all fit one move onto that package.

The fix is to retype the field as `cxo.fulfillment.RefillType` everywhere it appears. In the adapter that means the import, the adapter property, the local variable and the `Class` entry in the constructor lookup. In the data class it means the field type and the `valueOf` call in the parcel reader. I will not add a mapping layer between the old and new enums. These are just type references, and a mapping would hide the mismatch rather than remove it. The JSON name "fillEligibility", the parameter order, the `mask0` handling and the nullable default stay as they are.

The parcel writes the enum by name, so parcels made before the switch only read back if the `RefillType` constant names match the old ones. That needs a look. A test should parse JSON both with and without `fillEligibility`. Without it, the reflective defaults-constructor path runs and should yield null. A Parcel round trip should also be checked. Other places that still reference `FillEligibility` need to be searched too.